The render state's surface accessors are being renamed. Callers currently ask for the z-ordered surface with getSurface and for the topmost scratch surface with getRenderSurface. The overlay effect must move to the new layer-based names so it still compiles against the state API and reads the same as the other effects.

OverlayLayerEffect.drawComposite has two calls into the state. It takes the composite surface for the origin rectangle's z-order through getSurface. When the max-bounds intersection has a non-zero width and height, it scales a region of the top surface through getRenderSurface: the min-bounds area from the top surface goes onto the max-bounds clip area of the composite. The state API now names these getLayer(zOrder) and getTopLayer(). I could keep the old names as deprecated aliases, but renaming the callers outright keeps one vocabulary across the effects. MaskEffect, ClipLayerEffect, LayerSpritesEffect and DefaultEffect get the same rename.

The rename should not change behaviour. It only holds if getLayer and getTopLayer return the same objects the old accessors did, which still needs a look in the state class. The zero-width and zero-height guard and the draw coordinates stay as they are. A test should show that drawComposite draws into the z-order layer and reads from the top layer exactly as before.